The schedule fetch for a term and week builds its address from the library's generic endpoint instead of the V3 base URL that other V3 requests use. Since this is a V3 call, the fetch should use the V3 base, and its response conversion should follow the shared style.

Right now ScheduleFetchOnSubscribe builds its URL from USparkLibrary.endpoint, then appends "/v3/schedules?" and the termId and week parameters. The result goes through the response.transformApiResponseX(result) extension, and onSuccess always receives it. The week and timeline requests around this one are being moved to USparkLibrary.apiV3BaseUrl. Leaving this one on the generic endpoint would keep it pointed at a different base from its V3 peers. So I replace the prefix with apiV3BaseUrl and keep the rest of the query as it is. I also update the comment to say "v3 base URL".

For the conversion I switch to the top-level transformApiResponseX(response, result), which TimelineFetcher and AcademicCalendarRequests now call. I still need to check that the extension form is unused elsewhere, or that it is kept. A test should confirm that termId 12 and week 3 produce the V3 base followed by "/v3/schedules?termId=12&week=3". It should also confirm that a failed request still arrives through onSuccess inside the ApiResponseX.